The developer menu's interactor has fallen out of step with the rest of the app. It no longer matches the updated developer-settings contract or the current developer processor and registration APIs, so it does not build. Several screens also show wrong values: the photo and audio codes are swapped, and the PIN lifetime is shown at the wrong scale instead of in minutes. There is also no way to inspect or toggle the antivirus modules from the developer menu. Testers need all of this working to check security features on real devices.

Today DevInteractor takes an IDevProcessor and forwards most settings through Completable or Single wrappers on the computation scheduler. The contract has moved on. getServerConfig, getRegistrationStatus, getFeatureFlags and getPushToken now return typed states instead of strings, and getSessionToken returns a Boolean. setCustomRegistrationStatus takes a nullable status, where null drops the override. Several parameters are renamed, for example url in setServerUrl and ms in setTimeoutMillis. I'll line up the override parameter names with the contract, so named-argument callers and the KDoc read the same.

Several calls in the present code point at members that have changed. DevProcessor now imports from core.api instead of oldcore, and the interactor relies on members such as hasPersonInfo, so I'll inject the concrete DevProcessor rather than the interface. The other calls need new targets. registrationInteractor's clear call becomes reset(). The file-manager calls become deleteStalePrg and appendMarker. SkziState takes appStateRepository.getInstanceId() in the slot that held isSkziReady(). getUserInfo no longer gives a Single directly, so I'll take firstOrError(). An empty stream then fails with an error instead of hanging. setCustomPerson passes value.userId for the unregistered case. I still need to check that these signatures and the SkziState and UserInfoState constructor types match.

Two bugs show up on screen. getDeviceId builds CodeState with the audio code first, but the constructor expects the photo code first, so the two fields swap. The comment there has the order wrong too, and I'll correct it along with the arguments. getServerConfig divides the PIN lifetime by 1000, but the screen works in minutes, so that value should be divided by 60_000. The interruption time stays in seconds. Long division still truncates, and a stored -1 still shows as 0, so I'll restate that comment in screen units.

For the user-info state, an empty profile list currently gives null. I'll fall back to an empty Profile() instead, which probably needs a no-argument constructor that I should confirm. The ESIA flag becomes hasPersonInfo(IdpType.ESIA), replacing the token lookup. A null custom registration status must pass straight through to the processor.

Antivirus support comes from a separate IAntivirusDevProcessor injected as a new constructor parameter. I'd rather not fold those toggles into DevProcessor, which already carries a lot. getAntivirusState reads every module flag, the EasyScanner mode and the update time into one state object. Each setter is a plain Completable.fromAction on the computation scheduler, like the existing setters. The update period is nullable and passes through unchanged. isUseAntivirus takes true as its argument, and I need to confirm what that argument means. The generated factory moves to ten providers, with the antivirus provider last in constructor order. The DI module has to bind IAntivirusDevProcessor and expose the concrete DevProcessor. The customModeEnabled comment describes one interactor for the dev menu, but the factory says every get() returns a new instance. How it is scoped needs a look, and the comment should match whatever is true.

Tests should pin down that getDeviceId puts the photo code before the audio code. A stored lifetime of 90000 should give 1 minute, and -1 should give 0. An empty profile list should yield an empty Profile, not null. A null status should reach setCustomRegistrationStatus unchanged. The unregistered path should store userId. Each antivirus getter should map to its own field, and each setter should reach the matching processor call. Key storage should still be cleared before the registration reset, and a throw from the storage clear should leave the registration alone.